Some comments in FetchTask refer to calls by one-letter names like b(), w() and e(). Those names appear nowhere in the surrounding code, so a reader cannot tell which step fails the whole request or which null becomes an empty list. The comments should name the actual calls so they match the code.

In the channel branch, the comment says only a failure "in fetching or in b()" fails the request with code 18. The code around it calls channelExtractor(channelUrl) and then fetchPage(), and each field after that is read inside its own try. So the comment should name channelExtractor() and fetchPage() as the two calls whose failure gives code 18. In the related-items branch, the comment speaks of nulls "from w() or from e()". The expression is relatedItems?.items ?: emptyList(), so those nulls come from relatedItems and items. The empty list is still converted by CompatUtils.toSearchResult and posted with CallbackTask code 5, so the comment stays accurate once the names are fixed.

This is a comment-only change and behaviour does not change, so no test is needed. It only matters that the wording matches the calls. Similar stale names exist in PageLoader and BridgeTask, so I'll fix those in the same pass. Elsewhere in the project, any other comment that still uses these short names probably needs a look too.